The image loader class behind ImageLoader2 has a versioned name that says nothing about its job: loading images from URLs into views, with caching. Give it a descriptive name so call sites in adapters, fragments and managers read clearly and nobody goes looking for a missing "ImageLoader1".

At present, BannerAdapter gets the singleton through ImageLoader2.getInstance() and calls load(promoUrl, binding.image, default banner drawable) after tagging the image view. Other callers use the same singleton for load, displayImage and removeCache. GiftContentManager calls removeCache with a cache path and a URL. The "2" suffix is the only trouble, because it hides what the class does. The fix is a plain rename to UrlImageLoader in app.imageloader, with the same getInstance() entry point and the same method names and signatures. That way the tagging and placeholder behaviour at each call site stays as it is.

I am not adding an alias or a deprecated ImageLoader2 subclass. Every caller, Java and Kotlin alike, moves in one pass, so only the import and the receiver change. Compilation is the real check. I still need to grep for leftover ImageLoader2 references, including reflection or ProGuard rules. Existing image-loading tests should pass unchanged.